The request-building helper that fills in device info and reads the MAC address has picked up clutter that makes it harder to follow. The IDFA field is set through an empty-check that reads as if it changes the value. The Android version check uses a bare number. Local variables have vague names. A comment on the API 23 branch reads "23 to 23". The JSON conversion helpers end in empty finally blocks. I want this code tidied so it is easier to read and review. Behaviour must stay exactly as it is now.

Right now the event-building code sets IMEI to deviceId and then sets IDFA with a ternary that turns an empty deviceId into "". When deviceId is "", the ternary returns "", which is deviceId itself, so the only difference is for null. A null deviceId would become "" for IDFA but stay null for IMEI. Before passing deviceId straight through I need to confirm it can't be null at that point. Whatever fills it earlier in the method is what I should check, and the "stored device id" comment suggests it comes from preferences with a default. If that holds, the two fields match and the ternary is only noise. If deviceId can be null, dropping the guard would change the IDFA value, and I'd keep it.

The MAC lookup branches on SDK_INT. From 24 upward it walks the network interfaces looking for wlan0 and builds the address from hex bytes. The branch below that uses WifiManager. The last branch, for API 23, reads the sysfs file. I want to replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the comparison keeps its meaning and the threshold explains itself. I also want to rename res1 to macBuilder and sysService to wifiManager. Those names are local to their blocks, so nothing outside is affected. The format string, the trailing-colon removal and the default "02:00:00:00:00:00" values all stay as they are. I'll fix the "API 23 to 23" comment to say what the branch covers.

In the gson helpers, the catch blocks print the stack trace and then fall into an empty finally. An empty finally does nothing, so removing it leaves control flow unchanged: t or json still stays at its initial value if parsing throws. I'm deliberately not touching error handling, logging or the broad catch of Exception, because this is meant to be a readability pass only.

Nothing else should need to change, since no signatures or visible names move. For tests, I'd want to pin the MAC string format, i.e. uppercase hex pairs joined by colons with no trailing colon, and the fallback to the default address. I'd also want to confirm that the fromJson and toJson wrappers still return the initial value on bad input. It's also worth asserting that IDFA equals IMEI for a normal stored device id.